The test host's back key only reaches the top activity's onBackPressed. A dialog or overlay that is open in front of the activity never sees it. Tests that press back to close a dialog or page end up acting on the activity underneath. Back should go to whatever window is frontmost, the way a real device does it.

Right now Host.back() takes top() and calls onBackPressed on that activity, then settles. A Dialog gets its own window with its own root view, so it never sees that call. A test with a buy dialog or coupon overlay showing would dismiss or finish the activity underneath, not the dialog. Host already has windows(), which lists the root views. I am assuming the last entry is the newest window, so a showing dialog comes after its activity. That needs confirming against how windows() builds its list.

I will send a real KEYCODE_BACK pair, down then up, to that root view's dispatchKeyEvent. I won't look for a Dialog object and call its back handler, because key dispatch reaches activities and dialogs through the same path and also hits any key listeners on the views. If there are no windows, nothing is sent, but settle() still runs. Tests should pin down two things: back closes an open dialog and leaves its activity alive, and back from a fragment page returns to the previous page, as the box-hall test does around TryFragment.